In SpoonActivationActivity_ViewBinding, the click bindings for the scanning button, the help link and the bind-guide image find their views by bare integer ids. These numbers break silently whenever resources are regenerated, and no reader can tell which view they mean. They should refer to the named layout ids, consistent with the other bindings in the app.

Right now three onClick bindings in this class call Utils.findRequiredView with literal numbers: 2131297831, 2131297670 and 2131296733. Each must match a view in the inflated layout or binding throws. A literal only stays right while the generated R class happens to keep the same numbers. Once resource ids shift, the lookups either fail or land on the wrong view. I'm replacing them with R.id.tv_scanning, R.id.tv_help and R.id.iv_bind_guide, matching what the neighbouring bindings already do. Other binding classes such as ProfileActivity, CouponCategoryActivity and the health screens are getting the same treatment.

The view2131297831-style field names and the DebouncingOnClickListener wiring stay as they are, so unbind keeps working. Renaming those fields isn't needed for correctness. I still need to confirm that the layout defines each of the three ids. A test that inflates the activity and clicks each of the three views, expecting onClick to fire without a binding exception, would cover this.